After removing several favorites in bulk, those items still show as favorited until the app rebuilds its favorite state. The favorite check should reflect bulk removals at once, so list icons and toggle actions stay correct and a second tap does not wrongly try to remove again.

In CollectionDbHelper, removeFavorites collects each bean's mRid into a list and issues one delete query over CollDataDao.Properties.Rid. It never touches the in-memory favoriteIds set. The comment on it says this outright: unlike removeFavorite, it leaves favoriteIds untouched, so isFavorite keeps returning true for those rids until the helper is rebuilt. This matters more now because the adapters (CartoonAdapter, AudioSetAdapter, AudioListAdapter, the grid adapters) and ContentActionHelper are switching from the bean's mIsFavorite field to FavDataMgr.isFavorite, which probably reads that set.

The smallest fix is to drop each rid from favoriteIds inside the loop that builds ridlist, and to remove the comment that described the old gap. I keep the single bulk delete and don't call removeFavorite once per item. An empty or null list still returns false early and leaves the set alone. A test should bulk-remove several favorites and then assert that isFavorite is false for each of them, while an unrelated favorite still reports true.